The Haier, Hitachi, JVC, Roku, Samsung, Sony and Vizio remote screens each keep their own copy of the same behaviour: vibrate, transmit the IR pattern, show a banner unless a purchase is recorded, and clean up the ad on destroy. Because of that, the click listener that sends a key's pattern has to know about every one of these activity classes separately, with a near-identical branch per brand. Those seven brands should share one implementation, so the listener treats them alike and future fixes to sending need making only once. Behaviour must not change for users.

In c_2.onClick the listener switches on kind and casts the activity to a brand class before calling transmitPattern(pattern). Kinds 3, 4, 6, 13, 14, 16 and 18 cast to HaireUi, HitachiUi, JvcUi, RokuUi, SamsungUi, SonyUi and VizioUi, and every one of those calls the same method name with the same argument. The branches differ only in the class they cast to. Once those seven screens extend a common abstract activity that holds the shared irManager, vibrator, adManager and a final transmitPattern, the seven cases can fall through to a single cast to IrBrandUi. The other kinds stay as they are. LgUi, PanasonicUi, PhilipsUi and PioneerUi keep their own transmitPattern. ToshibaUi and ZenithUi use sendIrPattern, so they cannot join the shared case without further work.

I could have reached for an interface with a transmit method instead of a base class. But the shared behaviour also covers the banner setup, pattern parsing and onDestroy cleanup, so an abstract activity removes more duplication. CloseAdListener gets the same treatment: its kinds 9, 10, 12, 19, 20, 22 and 24 all read adManager, so they collapse onto the base class too. The imports for the seven brand classes leave both files. The brand activities themselves still need rewriting to extend the base class and call its showRemote and parsePattern. I should check that each one's existing behaviour matches the shared code, especially the banner handling and the log tag, before relying on it.

One thing to watch: with the fallthrough, any activity passed with one of those kinds must really be an IrBrandUi, or the cast fails at runtime. That was equally true of the old per-brand casts, but I need to confirm every caller pairs the right kind with the right screen. A test should check that each of the seven kinds reaches transmitPattern on the matching activity. It should also check that kinds 7, 17 and 19 still dispatch to LgUi, ToshibaUi and ZenithUi respectively.